The tween accessor methods getValues and setValues in the jewel actor's position accessor name their int parameter "Type", with a capital letter. That breaks Java naming conventions and reads like a type name. It should be a normal lower-case parameter name, with no change in behaviour.

In PositionTweenAccessor, both getValues and setValues take an int named Type. They cast the target to JewelActor and switch on Type to read or write properties, for example case 1 for alpha through actor.getColor(). A capitalised local name looks like a class reference, and style checkers flag it. This is part of a wider cleanup that also touches CellTweenAccessor's same-named methods and tidies GameStage, so the accessors should end up consistent with each other.

The fix is a plain rename to type, both in each signature and in each switch. I'm not changing the case values, the return count or the casting. Java parameter names are not part of the override signature, so callers in the tween engine are unaffected. A test only needs to confirm that getting and setting alpha (case 1) still round-trips on a JewelActor.